The null-argument guards in GifPresenter, and the matching guards in other classes, still use the older throw-by-name call, and some classes use an unclear helper instead. Every guard should use one Kotlin intrinsic check, so failures keep naming the offending parameter.

Today the GifPresenter constructor checks repository and threadScheduler for null, and the loading method checks giphyApi and type. Each null branch calls Intrinsics.throwParameterIsNullException with the parameter name, then has an unreachable throw null. Other classes do the same thing, or call unclear helpers such as i_2.a or an Intrinsics imported from another package. I want one form everywhere: Intrinsics.checkParameterIsNotNull(value, name). It takes the value itself, so the call states exactly which argument is being checked.

I keep the existing if-null branches and the trailing throw null rather than collapsing them into a single call. That keeps the control flow and naming identical, including odd labels such as "receiver$0" and "repository" for resolver, which I leave as they are. Inside the branch the value is known to be null, so the check should still throw naming that parameter. A test should pass null for each argument and assert that the exception mentions the expected name.